Opening a PST message whose body is stored only as HTML (PR_HTML) does not give a usable HTML view. Reading such a message also builds its RTF body, and that RTF-to-document conversion quietly does nothing useful. The view should show the message text with its markup intact, for example "The budget is <b>approved</b>", and non-Latin text such as German umlauts or Cyrillic should come through unchanged. The RTF body should use the Windows code page that fits the text's script. This matters because HTML-only messages are common in real mailboxes.

The converter that turns RTF into document nodes works through a lexer, a node stack from CodeBuilder, field-code parsing and a run decoder. Many of the calls it makes land on members that hold no state. StackRef.getKind always returns 0, so every check such as lastRef().getKind() == 19 is false. Runs, hyperlink targets and open paragraphs are never closed, and finishDocument's loop on getKind() != 3 can never end. StackRef.setAttrSpan does nothing, so link and picture sources are lost. TextSpan.getKind, getCode, getChars, getOffset and getLength return 0 or null, so the decoded-run switch never writes any characters. RtfToken has similar empty getters, and ZoneInfoRef's getStatus and getOffset read two of them from the run. This is why an HTML body that goes through RTF comes out empty or broken.

The fix is to point each call at the member that actually exists and holds the data. On the stack reference that is kindOf() and setAttrSource. On the decoded run it is longValue() for the run kind, chars() and offset() for the text, and length() both for the count handed to writeChars and for the argument that removeAt and flushSlot used to get from getCode. I need to confirm that length() really is the right value for removeAt and flushSlot, because the earlier code passed getCode there and getLength to writeChars. Field-code parsing moves from RtfFieldParser to FieldCodeTables: extractFieldName, parseHyperlink, parseIncludePicture and parseSymbol. The lexer calls become applyCodePage, getWriter and findSlotIndex. The font-table defaults at the end of the control loop come from getCurrentSlot, getBaseSlot, getCode, parseText, isPending, isAligned and isLinked. getScale feeds the GENERIC_FAMILIES lookup. Several of these names are unclear for what they return, so I need to check each one against the lexer's fields rather than trust the name.

I could add real bodies to the empty members and keep the call sites as they are. That would leave two names for each concept, and the empty versions would keep hiding the mistake. Changing the callers and then deleting the empty members makes the compiler report any caller I missed. So once nothing calls them, I drop the extra getters from TextSpan, StackRef and RtfToken. ZoneInfoRef.getStatus and getOffset should read the run's getIndex and getLength. The unused RangeTokenState fields previous and trailing, TextReader's equalsText, ObjectHashtable.removeKey and MapiProperty.create(long, Object) look like the same kind of leftover. Each still needs a check that nothing else calls it before I remove it.

Edge cases: the font slot from getCurrentSlot is only used when it is below fontEntryCount, and that guard stays. findSlotIndex may return a negative value, and the existing mapped >= 0 check handles it. The compatMode branch in the run switch still chooses between removeAt and flushSlot. The skipNext check compares the run kind with 0x08000000L and its length with 1, and that now reads real values. With kindOf returning real kinds, the close chains will start firing, so I need to watch that finishDocument stops at the kind 3 root rather than closing past it.

Code page choice comes before any of this. The conversion writes characters with decoder.getEncoding(), so the detection has to pick 1252 for Western text, 1251 for Cyrillic, 1250 for Central European, 1253 for Greek, 932 for Japanese kana and 949 for Hangul. For empty text, and for characters no code page holds, it should fall back to 1252.

Tests should cover two things. First, a direct test of detection that feeds sample strings through TextBuffer and asserts the expected code page for each, including the empty and emoji cases. Second, an end-to-end test: TestPst learns to store a body that starts with "<" as UTF-8 bytes under PR_HTML, and the test views the message and asserts that the page contains the bold markup and the mixed German and Cyrillic text verbatim.